The DVR store and related classes hard-code magic literals for defaults: window duration, purge frequency, storage strategy names, default I/O class names, and protocol bytes. The same meaning is spread across files as bare numbers and strings. Replace them with the shared named constants so the defaults stay consistent and readable, with behavior unchanged.

In the store's initProperties, dvrWindowSeconds is read with getPropertyInt(PROPKEY_DVR_WINDOW_DURATION, 0). The comment above it already explains that a missing value reads as 0, which equals DVR_WINDOW_DURATION_UNLIMITED. The literal hides that meaning, so I'll pass DVR_WINDOW_DURATION_UNLIMITED as the default instead. The value stays the same, so the field initializer is still replaced on every init, and the log line is unaffected. I'm keeping the explicit default argument rather than dropping it, so the intent shows at the call site.

The same cleanup applies elsewhere. The stream store base and time controller take purge frequency, chunk grouping, strategy names and default class names from IDvrStore. The persistent storage handler compares against the strategy constants. The Cupertino playlist uses a DVR query-param constant. The AMF parser uses named frame and delta bytes. The encryptor sizes its IV buffers from a named size. Tests should check that an absent window property still yields unlimited, and that the strategy string comparisons still match exactly.